The cars screen no longer builds. Several helpers it imports (the documents icon set, the empty-list marker, date, time and number formatting, and digit localization) don't resolve from where it expects them. It needs to compile again with the same display behaviour. The cash icon on the bulk violation payment card should also be yellow instead of the accent colour.

The file imports DocumentsIcon and EmptyCarsListMarker from a `cars` package, and formatEpochDate, formatEpochTime, formatGrouped and localizeDigits from a `formatting` package. Those targets don't resolve. The equivalents probably live in app.cars.ui (CarEventType, DefaultCarState), app.support.JalaliDates and app.core2.DigitConverter. I'll import those under the old names with `as` aliases so every call site in this long file stays untouched. I'll also alias JalaliDates.pickByLanguage as pickLocalizedText for localized text selection. Renaming every usage would give a noisier change for no gain. I still need to confirm that CarEventType really has a Cash member and that DefaultCarState can serve as the empty-list marker.

No replacement exists for formatEpochTime or formatGrouped, so I'll write them in a small `formatting` file. formatEpochTime gives HH:mm in Asia/Tehran with ASCII digits, and formatGrouped adds comma thousands grouping under Locale.US. Tests should pin 1500000 to "1,500,000" and check that a known instant shows Tehran clock time, not device-zone time. The card's tint is a simple switch from colors.accent to colors.yellow.